When the band sends a short or truncated reply frame, the activity info screen crashes with an array index error while parsing it. Frames shorter than the expected length should be ignored quietly. Valid frames should keep being handled as they are today.

In both frame handlers of ActionInfoFragment, the code takes the text from the first "AA", splits it on spaces, and reads data[18] right away to check for "0F". The history handler also reads data[19]. Nothing checks how many tokens the split produced. A short or truncated reply therefore throws ArrayIndexOutOfBoundsException before the "0F" check can reject it. I could catch the exception, but that would hide real parsing bugs. A length guard makes the rule explicit: a frame without enough tokens is skipped, the same way a "0F" frame is skipped.

The current-reading path reads up to index 18, so it needs data.length > 18. The history path reads index 19, so it needs data.length > 19. I put the guard first in each condition so short-circuiting protects the index. The comment on the first handler should say that short frames are ignored. The GET_VERSION handler in DeviceScanActivity has the same flaw and gets the same fix. Tests should feed frames of 18 and 19 tokens to the history path, and 18 tokens to the current path, and expect no crash and no output.